The reminder's looping progress fill never stops. Each time a reminder is shown, another infinite fill starts on top of the earlier ones, and they keep running after the page is destroyed. Only one fill should run at a time, and it should stop when the page goes away.

Today ReminderProgressListener.onAnimationEnd builds an AnimatorSet with a 2000 ms progress and colour cycle, starts it, and drops the reference. The set loops forever, so nothing can cancel it. Showing the reminder again stacks a second set on the same processAnimate bar. After the lifecycle ends, the animator probably keeps the binding and the controller alive. The existing `animating` flag only guards the entry phase and is cleared right after start, so it can't serve as a handle to the running fill.

I'll give the controller one field holding the current fill. The listener cancels any previous fill before storing and starting the new one. The controller already observes the lifecycle, so a new onDestroy cancels the fill and nulls the field; cancelling a null or already-cancelled animator is harmless. I'm keeping the handle on the controller rather than in the view model because the animator is bound to this page's views. A test should check that a second show cancels the first fill and that destroy cancels the last one.